On the login screen, a failed e-mail-and-password login gives the user no error on the field at fault. An unknown e-mail and a wrong password should each show their error on the matching field, and a correct login should still go home. The login's state handling, not the sign-up's session path, should show these errors and drive the spinner and success. It puts the e-mail errors on the binding's thirdView. The header's close button has to keep working.

Today ActionButtonsBinding.bind passes login_close_button into the thirdView slot of the constructor. The fragment attaches the close action to thirdView and opens ScreenKey.MAIN. The login state handler (ScreenActionHandler 16) shows the e-mail errors on thirdView. So thirdView has to be the e-mail field's TextInputLayout, login_email_layout, not the close button. I put the e-mail layout into that constructor slot. It is then passed twice, as thirdView and as fifthView, which is fine because both point at the same field. The close button gets its own public View field, closeButton, which bind fills from login_close_button. I also update the bind doc comment: thirdView is now the e-mail layout, and sixthView is the header that holds the close button.

I keep the constructor's argument order as it is, because it already differs from the field order and other callers probably rely on it. Reordering it to make room would be riskier than adding one field. In the fragment, the close click has to move from thirdView to closeButton, or the close action would land on the e-mail layout and the button would do nothing. The test should log in with an unknown e-mail and check that the e-mail layout's error is set. Then a wrong password should set the error on the password layout. Then the right credentials should save the profile and open home. Someone should also check that tapping the close button still reaches the main screen.